The static lists in MediaLists have names like fileNames, selectedPaths and tags that say nothing about what they hold: square frame icons, popular icons, blur shapes, flares and text patterns. Readers cannot tell which screen owns which list. Each list's name should say its real contents.

In SquareFrameFragment.onViewCreated the code clears MediaLists.fileNames and fills it with 56 paths, square_frame/icon/ic_border_0.png to ic_border_55.png. It then hands that same list to SFrameAdapter. Nothing about "fileNames" says it holds the square frame border icons. Other screens have the same problem: PopularFragment uses selectedPaths, ShapeBlurFragment uses tags, FlaresFragment uses fileSizes, and maxDimension actually holds the sticker alpha. So I'm renaming the whole set in MediaLists, and the field this fragment uses becomes squareFrameIcons.

This is a rename only. I keep the clear-then-fill pattern, the 56-entry loop and the adapter receiving the shared list itself. Giving each screen its own list instead of a static one would change behaviour, and that's out of scope here. Every reader of the old field names has to move in the same change, including OverlayFilter and any files I haven't checked yet, or the build breaks. A quick test can still assert that the picker shows 56 items, starting at ic_border_0.png.